The CI code input screen still calls `CDSSectionTitle` from the old `sectiontitle` package and passes its state as `viewState`. The design-system section title now lives in `app.sectiontitle` and expects `state`. This screen should build against that API the way the other feature screens do.

`CiCodeInputContent` imports `CDSSectionTitle` from the bare `sectiontitle` package. It already imports `CDSSectionTitleState` and `TitleSize` from `app.sectiontitle`, so it mixes two packages. The call passes `viewState = CDSSectionTitleState(...)`. Callers elsewhere are moving to `app.sectiontitle.CDSSectionTitle` with a `state` parameter, so this call probably stops compiling once the old composable goes away. The state's own fields here, `titleText` and `titleType = TitleSize.SMALL`, already match the new naming. Other screens also rename `title`/`titleSize` to `titleText`/`titleType`, but that isn't needed here.

The fix is just the import path and the argument name. I'll leave the string resource and the small title size as they are, so the screen should look the same. I'd rather not keep any alias for the old package, because other screens are migrating to the same API too. A compile check covers most of this. A screenshot test of the title would confirm it still renders small with the authenticate-number text.